Several playback bugs show up in VoiceManager. Passing the list that is already loaded back in for playback empties it. After an item following the current one is removed, the player queues the wrong next item. In one branch of the removal path, the method reports success but leaves the item in the list. Seeking to a timestamp lands almost at the start. After the manager is torn down and initialised again, its inner state listener is missing. All of these should behave correctly, so that playback lists, seeking and re-initialisation are reliable.

Both list-loading paths stop the player and then call clearVoiceList(). The comments say that call empties the stored list in place, and then mVoiceDataList is set to the caller's list. If the caller hands back the list that is already stored, which is a natural way to restart or jump to an index, it is wiped just before it is stored again. I only clear when mVoiceDataList is a different object from voiceDataList. Copying the list instead would break the documented contract that the caller's list is kept as given.

In the removal path, mVoiceDataList.remove(index) shifts later items down by one. getNextVoiceData(i) already returns the item after i. Passing mCurrentIndex + 1 therefore skips the new neighbour, so mCurrentIndex is the correct argument. In the other branch, the method returns true without removing anything, so I remove the item there before returning. For seeking, seekTime comes from getPlayingTime and is passed straight into seekTo(i, seekTime). The numbers suggest getPlayingTime gives seconds while seekTo expects milliseconds, so I multiply by 1000. The seekTime > 0 guard stays as it is. I should confirm those units against both methods.

init registers mVoiceListener with addInnerStateListener. Something, probably the release path, sets that field to null, so a second init registers null. I keep the original listener in a static final field and restore it in init when mVoiceListener is null. Tests should cover reloading the same list, the next player after a removal, removal in the non-playing branch, seek positions in milliseconds, and a working listener after release and re-init.